The method that fills the best-performing schemes list is called setBestPredSchemeList, which reads like "prediction" or is simply a typo. The data it shows is held in previousBestPerfSchemeArray and comes from the best-performance fetch. Its name should say "performance" so readers aren't misled. This applies both in the mutual fund scheme performance screen and in the ELSS performance screen. Behaviour must stay exactly the same.

In MFSchemePerformanceFragment, the private method setBestPredSchemeList takes the fetched JSONArray and binds it to listviewscheme. It also sets a touch listener so the list can scroll inside its ScrollView. It is called in two places. One is the restore path, which passes previousBestPerfSchemeArray. The other is the fetch callback, which stores jarray and then calls it if getView() is not null. Everything around it uses "BestPerf": the array and the fetch. So "Pred" looks like a slip, and it suggests a predictions feature that doesn't exist. ElssPerformanceFragment has its own private copy with the same odd name.

I'll rename the method to setBestPerfSchemeList in both fragments and update every call site: two in each class. Both methods are private, so nothing else should reference them. A project-wide search for the old name is still worth doing, including XML or reflection. The body, the getView() guard and the touch handling stay as they are. No new test is really needed. Compiling confirms the rename, and the existing list display behaviour should be unchanged.